When a small banner fails to load, the banner helper retries the same platform and placement immediately, and it does so every time a failure is reported. If the placement keeps failing, for example because the id is empty, this retries without end and keeps the main thread busy. Failed banners should be retried only a bounded number of times in a row, and a successful load should reset that allowance.

In SingletonGLBannerADHelper, the onFail callback set on the sub-banner helper calls fillSmallBannerView again with the same activity, layout, platform and id. Nothing stops this. A placement that always fails, such as one with an empty id, produces a chain of reloads, and the main looper never goes idle. The interstitial helpers already bound their retries with BaseSubADHelper.FAIL_COUNT and a failure counter. I'll reuse that limit here rather than add a new one, so banners and interstitials follow the same rule. I'll keep a separate counter, mBannerFailNum, on the singleton. Sharing BaseSubADHelper.mFailNum would tie banner retries to interstitial state. Each failure increments the counter, and a retry happens only while it is still below FAIL_COUNT. When the onSuccess listener fires it sets the counter back to zero, so a later run of failures gets the full allowance again.

Since the check is a strict less-than, the number of retries is one fewer than FAIL_COUNT, and with FAIL_COUNT at zero or one there are no retries at all. The counter lives on the singleton, so it is probably shared across banner builds until a success resets it. That is worth keeping in mind. A test should call initBanner with an empty id, run the main looper one task at a time under a cap, and assert that it goes idle. Then it should confirm that a normal banner still fills, hides, shows and refills afterward.